The distance check-in service misbehaves in two ways. Once it has stopped, starting it again in the same process no longer registers for location updates, so check-in distance checks silently stop working. Its alert dialog also uses an overlay window type that normal apps may not use on Android O and later, so showing the alert fails. Restarts should track location again, and the alert should appear.

In onStartCommand, the static isstarted flag decides whether a start command registers for location updates. It is set to true on the first start and never cleared. In the stop path, the code removes the location callback, calls stopForeground and then stopSelf, but the flag stays true. Because the flag is static, it outlives the service instance. A later start in the same process therefore skips registration and only returns START_STICKY, so nothing tracks location. I clear isstarted in that stop path, right after the updates are removed, and I update the comment in onStartCommand to describe the new lifecycle. I keep the flag rather than removing it, since it still stops repeated start commands during one run from registering twice. The updated comment says the reset happens in onDestroy, so I need to check that this stop block really runs from onDestroy.

On O and later, the dialog window type is TYPE_ACCESSIBILITY_OVERLAY, which is meant for accessibility services. An ordinary app should use TYPE_APPLICATION_OVERLAY there. Older versions keep TYPE_SYSTEM_ALERT. The overlay permission still has to be granted, so I should confirm the manifest declares it and that something requests it. Tests should cover two things: start, stop and start again re-registers the location callback, and the alert shows on an O+ device.